The comments in the Hilt fragment base classes, such as AccountFragmentBase and SearchFragmentBase, refer to methods by short names like b() and FragmentComponentManager.c. Those names don't match what the code actually calls, so readers can't follow them. The comments should name the real methods so the explanations make sense.

In AccountFragmentBase, the Javadoc on the volatile componentManager field says the unlocked first check happens in b(). The comment in onAttach talks about FragmentComponentManager.c. The code right below it calls FragmentComponentManager.findActivity(contextWrapper) inside Preconditions.checkState. The double-checked lookup probably lives in generatedComponent(), which matches the GeneratedComponent-style interface the class implements. I should confirm that before changing the wording. The stale single-letter names make the comments hard to trust. The fix is to change the text only. I'll write generatedComponent() and FragmentComponentManager.findActivity, and leave what each comment explains as it is.

Behavior doesn't change. The checkState condition, its retained-fragment message and the volatile field all stay exactly as they are. SearchFragmentBase has two comments with the same stale names, so it gets the same edit. The other fragment bases probably need it too, and I'll look through them for leftover references to b() or .c. Since only comments change, no new test is needed. The existing attach and injection tests just need to keep passing.